The profile response model is written in a different style from the other JSON response models: its annotations sit in a different order and every accessor is squeezed onto one line. It also offers setters for every field, although the profile is only read from the server response. I want it to be a read-only, consistently formatted model so it matches the other response classes and does not invite callers to change parsed profile data. The JSON field names it maps and the values it exposes must stay exactly as they are.

Right now ProfileOutput is a Serializable Gson model with nine fields: first and last name, designation, company, email, phone, profile picture, QR code, and a list of Detail. Each field carries @SerializedName first and @Expose second. Each field has a one-line getter and a one-line setter. The sibling models (AgendaData, AgendaResponse, Menu, HomeResponse, SendEmailResponse) are being brought to one layout: @Expose above @SerializedName, and accessors written as multi-line blocks. This class should follow the same layout so the package reads uniformly.

Gson fills these private fields by reflection, so the setters play no part in deserialization, and annotation order has no effect on behavior. For a response object the setters only let parsed data be changed after the fact, so I am dropping them and keeping just the nine getters. SendEmailResponse gets the same treatment. I am not removing setters everywhere, though. AgendaData, AgendaResponse and the HomeResponse wrapper keep theirs, probably because something assigns to them, such as Room or local caching code, and I don't want to guess about that.

The main risk is a caller that still uses setFirstName, setDetails or another profile setter, for example to patch the cached profile after an edit. I need to search the project for those calls. A missing one shows up as a compile error, not a runtime bug. The serialized names (First_Name, Last_Name, Designation, Company, Email, Phone, Profile_Pic, QR_Code, Details) must not change. A test should parse a sample profile JSON with Gson and check that every getter returns the expected value, including a non-empty Details list. It should also check that a missing Details key still leaves getDetails null.